The test application class that hands out the app graph is defined inside one Robolectric test file, the schedule receiver test. A new boot-start test on a TV needs the same application, so that class should live where any test in the package can use it.

Right now `GraphApplication`, the `Application` subclass implementing `ResultProducer` that lazily builds an `AppGraph` and returns it from `produce()`, is declared at the top of the schedule receiver test file. I want to add a test of BOOT_COMPLETED through the manifest's BootReceiver, checking that start on boot stays off without premium. That test also needs `@Config(application = GraphApplication::class)`. Declaring a second copy would clash in the same package, and having that test depend on a class buried in an unrelated test file is awkward.

So I move the class unchanged, keeping its doc comment, into its own file in the same package. This file then drops the class and its now-unused `android.app.Application` import. Its own config annotation probably still points at `GraphApplication` and needs no edit, because the package stays the same. What the tests should pin down is unchanged: the existing schedule test still runs against the graph, and the new boot test gets the same graph through `Queries.componentOf`.